The fragments import DataBindingConfig from stray local packages such as text and binding, not from the architecture library's page package. They also read its bindingParams field directly. All of them should use the library class and its public accessor, so there is one consistent DataBindingConfig type across pages.

Today PointsActivityListFragment builds a DataBindingConfig from text.DataBindingConfig. It passes layout fragment_points_activity_list, variable 17 and the view model, then casts config.bindingParams to a SparseArray. It fills slot 3 with a PointsActivityListHolder only if that slot is empty. The same pattern appears across many fragments, and at least one of them imports from binding.DataBindingConfig. That leaves several copies of one concept. It is probably also why the raw field access works at all.

I am switching the import to com.kunminx.architecture.ui.page.DataBindingConfig and reading params through getBindingParams(). I am not making the field public on the library class. The fill-if-null logic, the slot numbers and the constructor arguments stay exactly as they are. The return type of getBindingParams() still needs a look: most call sites keep the cast, but UserManageFragment drops it. Every other fragment that uses the old imports has to change in the same pass, or the build breaks. A test should confirm that slot 3 still holds the holder and that a preset value is never overwritten.